The export dialog preview lambda is written against unclear short-named types such as `j1.Unit`, `w1.Function2` and `E.q_2`, with opaque calls like `f`, `A()` and `O()`. It should use the real Kotlin function and Compose composer types so that it is readable and consistent with the other export screen classes.

Today `ExportPreview` implements a `Function2` from `w1` with a method `f`. It casts its first argument to `E.q_2` and skips when the changed-flags argument masked with 3 equals 2 and `composer.A()` holds, calling `composer.O()`. Otherwise it renders `ExportDialogs.content(accentColor, composer, 0)`, and it returns `j1.Unit.a`. Those names are unclear and don't match what the neighbouring classes are moving to, such as `ShareFileAction`, `SaveFileAction` and `ExportScreen`, which now use `kotlin.jvm.functions.Function2`, `MutableState` and the other real types.

I'll switch to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`. I'll rename `f` to `invoke` so it actually overrides the interface method, and map `A()`/`O()` to `getSkipping()`/`skipToGroupEnd()`. The skip condition and the content call stay exactly the same, and only the names change. The callers that build this lambda probably need a look to confirm they pass the new types. A test should pin down two things: that the content is skipped when the flags are 2 and the composer is skipping, and that it is rendered otherwise.